Several activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.fb_ad_layout)` or `(ImageView) header.findViewById(...)`. The IDE marks these casts as redundant, and that noise hides the warnings that matter. The same kind of leftover also shows up in a few other places, such as an extra `String.valueOf` on a value that is already a `String`. I want these redundant conversions gone across the activities, including the description screen. Behaviour must stay exactly the same: the same views are found, ads load or hide as before, and nothing new can crash.

Right now the description activity casts each lookup before assigning it. `mListView1` is cast to `ParallaxScollListView`, `mImageView` to `ImageView` from the inflated header, `fb_ad_layout` to `RelativeLayout` in both hide branches and in `LoadAd`, and `mAdChoicesContainer` to `RelativeLayout`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so these casts add nothing. I should confirm the compile SDK before relying on that. Runtime behaviour does not change: the checked cast still happens at the assignment, so a wrong layout type would fail the same way it does today.

I keep every cast that is still needed. The cast on `mAdView` stays because `LayoutInflater.inflate` returns a plain `View` and is not generic. Removing it would break compilation, so it is a real narrowing. The same rule applies anywhere a lookup is passed straight into an overloaded method or used without a typed target, because inference has nothing to work from there. In those cases the cast or an explicit type argument has to remain. Every site in this file assigns to a typed field, so inference works for all of them.

The same cleanup runs through the other activities. It covers `img_next`, `img_back`, `linear_name`, `linear_pay` and the ad layout. It also covers the `(EditText)` cast on `GarriLioHelper.list_Ed2` elements, which is only redundant if that list is declared with `EditText` or `TextView`, so I need to check that declaration. It also removes a `String.valueOf` wrapped around `getText().toString()`. There is no logic to test. The check is that the project still builds, the description screen opens with its header image and list, and the ad container still hides or fills as it did before.